Several views are still looked up with findViewById followed by a redundant cast. Now that findViewById is generic, these casts are noise and may draw compiler warnings. The lookups should be cleaned up, including the cellular network icon dimming in the device view adapter, with no change in behaviour.

In the adapter, when mDevice's cellularEnabled is false, the code finds cellNetworkImageView inside actionsViewHolder.networkLayout. It already passes ImageView? as the type argument, then casts the result to ImageView? again. It also gives the variable a one-letter name, v, which tells the reader nothing. The cast does no work, because the generic type argument already fixes the return type. I'll drop the cast and rename the local to networkImage. The grey filter stays the same: Color.argb(200, 200, 200, 200) applied through a safe call, so a missing view is still tolerated. The else branch that calls clearColorFilter is also unchanged.

The same cleanup applies to the fragments. Where the assignment target already has a declared type, such as mRecyclerView, mSpinner or the EditText fields, the type can be inferred and the cast simply goes. Where a local has no declared type, the type moves into the generic argument, for example findViewById<FrameLayout>. There is nothing new to test here. Existing UI behaviour, such as the dimmed icon when cellular is off, should stay exactly as it is.